The prepare-socket reader writes its log lines through accessor and logging-method names that no longer match the naming used in the rest of the codebase. It should log through the same consistently named owner accessor and logging call, with the same messages, so the code builds and reads uniformly.

Once writeDone[0] is true, PrepareSocketReader.perform logs that it is trying to read, reads into a fresh OctoBuffer, and discards what it gets. If the read returns -1 it logs and calls prepareSocket.onFinish; otherwise it logs how many bytes it skipped. Every log line reaches the logger through PrepareConnectTask.getContext(owner).log at level 15 with tag "josa2". The owner accessor and logging method are being renamed across the project, so PrepareConnectTask.getContext and .log have to become getOwner(owner).logMessage. The read, the end-of-stream check and the onFinish call stay as they are.

I am not adding a wrapper that keeps the old names. That would leave two spellings alive, and the project is moving to a single one. PrepareSocketWriter uses the same accessor and must change in the same way. Any other caller of getContext or of the old log name probably needs a look too. A test should confirm that all three messages still come out with the same text, level 15 and tag "josa2". It should also confirm that a -1 read still calls onFinish and that a positive read does not.